Several bean classes now inherit their common String fields (id, title, cover_link and similar) from parent beans. The screens smoke test fills only the bean class's own String fields, so inherited fields stay null. Screens then render with missing data, and the test stops exercising them properly. It should fill every String field.

Right now ScreensTest instantiates the bean type from the callback's generic argument. It walks `bean.getClass().getDeclaredFields()` and sets each non-static String field to "1". `getDeclaredFields` returns only fields declared directly on that class. Beans like EventDetalsBean, GameInfo, NearTeamBean, InternetBarDetailsBean and ZhanDuiBean now extend other beans and drop their duplicated fields. So id, title, cover_link and the rest would be left null in the test, which probably leads to nulls or untested branches when the screen binds them.

I'll walk the class hierarchy from the bean's class up to, but not including, Object, applying the same filter at each level. `getFields()` is not an option because these fields are private. Static fields stay excluded. Chains of more than one level, like GoodGame → GameInfo → GameListBean, are covered by the loop. The test should show that inherited String fields, such as id or title on a subclass bean, end up set.